Inside the function that rebuilds a download plan from a queued item, the local format is named `video`, but it may be audio-only. Code like `if (!video.hasVideo) video` reads as a contradiction and invites mistakes. Rename the variable so it describes what it actually holds. Behaviour must not change.

In `QueuedDownload.toPlan()`, one `MediaFormat` is built from the queued fields, including `hasVideo` and `hasAudio`. If `hasVideo` is true it goes into `videoFormats`. Otherwise it goes into `audioFormats`, next to `mergeAudio`, which `listOfNotNull` keeps only when it is non-null. The same object is then passed as `format` to `DownloadPlan`. So the variable is often an audio format, and calling it `video` misleads anyone reading the split between the two lists.

The name `format` fits best because it matches the `DownloadPlan` parameter it is passed to, so the constructor call becomes `format = format`. Anything more specific would be wrong for one of the two cases. This is a purely local rename: the `video` variable appears at its declaration, the two list expressions and the final constructor call. The logic, nullability and output stay the same. No new test is needed, though existing tests for audio-only and video queued items should still pass unchanged.